The radio calendar list screen sets its header title size with a bare magic number for the unit, plus a comment explaining that 1 means dip. The intent should be readable from the code itself. The title should still render at 18dp, with no visible change.

In RadioCalendarListActivity's setup, after setHeaderTitle returns titleView, the code calls setTextSize(1, 18). A comment is needed to say that unit 1 is TypedValue.COMPLEX_UNIT_DIP. That comment exists only because the literal is opaque. I'll pass the named constant TypedValue.COMPLEX_UNIT_DIP instead and drop the comment, since it becomes redundant. I could keep the literal and keep the comment, but a comment can drift from the code and the constant can't. I could also use the single-argument setTextSize, but that treats the value as sp, not dp. It would then scale with the user's font setting and change how the screen behaves.

The constant's value is 1, so the title stays at 18dp. The only other edit here is adding the android.util.TypedValue import. Other screens probably use the same literal and are worth a look for consistency. No new test is needed beyond checking that the header still renders at 18dp.